Three click handlers in AccountActivity build today's date string for ApplicationState.RecordDatetime before opening the food, exercise and weight record screens. Each one wraps the month expression in a redundant (int) cast. The value is already an int, so the cast only adds noise and invites the question of whether some conversion matters there. Part of a wider cleanup pass across the app. The date-building expressions should read plainly, and the resulting "year-month-day" strings must stay exactly the same.

In each of the three onClick handlers, a fresh Calendar is taken and RecordDatetime is set by concatenating the year, the month plus one, and the day of month with hyphens. Calendar.get returns an int, and adding the literal 1 to it is still an int. So the (int) cast around cal.get(Calendar.MONTH)+1 changes nothing. String.valueOf receives the same int either way, and the month is still zero-based plus one, unpadded. The edit is purely readable: dropping the cast leaves the output identical, so a month like January still becomes "1", not "01".

The code itself suggests an alternative: pull the repeated expression into one helper, or use a date formatter. I'm not doing either. A formatter would probably introduce zero padding, and whatever reads RecordDatetime downstream may compare or parse the unpadded form, which still needs a look before any format change. A shared helper would be reasonable, but it goes beyond the tidy-up the other files in this pass are doing. Those are renaming parameters, replacing literal 0 toast durations with Toast.LENGTH_SHORT, fixing a misspelled method name, and showing ApplicationState.VERSION instead of a hardcoded version number. So I keep the three handlers structurally as they are, with the same bundle "types" values and the same target activities, and only remove the cast in each.

No other code depends on the cast, so nothing else has to change for this file. If a test exists, it should pin that RecordDatetime after a click matches year, month+1 and day joined by hyphens without padding, for example on a January date and a December date.